On the invoice screen, if the sell-out price field holds text that is not a number, such as a lone ".", tapping generate throws instead of showing a message. The user should instead be asked for the price again. Also, a failure to move the item to sell-out currently shows the user nothing; they should see the failure message.

The validation in InvoiceActivity checks for an empty sell-out price first, then calls Double.valueOf on the trimmed text. That call throws NumberFormatException on text like ".", which an editable numeric field can still hold. So an unhandled exception escapes validation, and the user never sees "Please enter sell out price". I wrap the parse and, on failure, show that same toast and return false. This treats junk the same as a missing or zero price. I don't add a separate message because the user only needs to fix the price. Other screens are getting the same kind of guard for amount and price fields, so this keeps the behaviour consistent.

Separately, onMoveToSellOutFailure has an empty body, so a failure there is silent. I show the incoming message via showShortToast.

A test should launch the activity with an IMEI, fill the name, mobile and invoice number, and set the price to ".". After tapping generate_share_btn, the latest toast should read "Please enter sell out price".